The dashboard crashes when it resumes inside the new-model MainActivity. Its resume code assumes the host is always the navigation drawer screen and casts the activity to it. MainActivity also hosts this dashboard, so it has to resume there without failing. The drawer screen should keep its workplace sync.

In onResume, DashboardFragment starts a transaction that re-adds InfoFragment and DailyTasksFragmentOld. Before adding them, it casts requireActivity() to NavigationDrawerActivity so it can call enableWorkplaceSync. When MainActivity is the host, that cast throws ClassCastException. Workplace sync is a feature of the drawer screen, so I will guard the call with an instanceof check. Under any other host the fragment just skips the call and goes on adding its two children. I am not adding a sync path to MainActivity or moving the call into an interface. Either would widen the change past making the shared fragment host-agnostic.

DailyTasksFragmentOld has the same problem: its menu-refresh path casts getActivity() without checking. I will make it fall back to null when the host is not the drawer activity. It already handles null for the detached case, so no new branch is needed. A test should open MainActivity with the dashboard and check that it resumes without throwing, and the drawer screen should still get enableWorkplaceSync.